A Gen1 PDU whose host-config entry has only a model and power readings, with no temperature, platform-ID or asset-tag settings, reports instant power correctly. It does not reliably appear among the proxied devices, though. It should be listed once, with its Chatsworth model name and power capability only, so that minimally configured PDUs are usable.

The existing test for this configuration only checks `getNodeCapabilities`. It confirms that REPORT_INLET_TEMP=true does not add thermal when no temperature OID is configured. Enumeration takes a different path. `EnumerateDevicesCallback` builds `new OID(config.getPlatformIdOID())` and `new OID(config.getAssetTagOID())` without checking either for null, and a sparse entry probably leaves both null. The exception that follows is caught, and the handler then gets an empty node list instead of the PDU. The model-parsing loops also accept any exception binding as a match (`vb.isException() || ...`), so an error value could overwrite the model name.

I want null guards on those OIDs and the inverted conditions turned into `!vb.isException() && ...`, rather than filling in defaults in the config. Communication failures during enumeration should surface as errors instead of returning an empty list. I'm broadening this test to pin three things: exactly one proxied device, a `deviceModel` of "Chatsworth CPI-G1-0824 PDU", and capabilities that are exactly INSTANT_POWER.